The internal string helper has moved into the util package, and the map builder now finishes with a differently named call. As a result, PaymentPacker no longer compiles. It should build again against the current internal API, and packing must produce the same fields as before.

PaymentPacker imports PaxStringUtil from com.pax.poslink.internal. It also builds its static field-name map (the one that maps OrigAmount to ORIGAMOUNT, OrigTransID to ORIGTRANSID and so on) with MapBuilder, ending the chain in build(). The helper class now lives in com.pax.poslink.internal.util as a thin subclass of StringUtils, which keeps the old method names such as parseInt and hexStr2bytes. The other packers and unpackers are switching their imports to that location. The builder's terminal call is now toMap(), so the old build() call probably no longer resolves.

I could switch this file to StringUtils directly, the way DESUtil does. Instead I keep the PaxStringUtil name and only change the import path. That way the call sites inside this file stay exactly as they are, and it matches what ReportUnpacker and ManageUnpacker use. The map contents stay the same, so the packed key names should not change. The main check is that the package compiles. A test should pin the mapping for a few keys, for example OrigBatchNum to ORIGBATCHNUM, and the STX/ETX/LRC framing of the packed output.